The main host view model no longer builds. It refers to members and types that its collaborators do not offer: the connectivity monitor's flow and its update-check method, the menu entity's constructor parameters, the tariff roles, the profile user's advertising flag, a Timber call, and a couple of advertising-choice states. Its observable holders also carry no element types. I want it to compile against the APIs that actually exist and keep the same refresh, update-prompt, menu and advertising behaviour for the real tariff roles. Until this is fixed, nothing that depends on this screen can be built or tested.

MainHostViewModel wires together several collaborators. It collects a connectivity stream from updatePolicy and runs onRefresh on every emission. In onSetup it asks whether a required-update check is needed, both before and after fetching versions. It builds MenuEntity values for the tariff menu and posts advertising-choice events keyed on the user's ProfileTariff. Most of these calls do not match what the collaborators provide. ConnectivityMonitor exposes flow and isRequiredUpdateCheckPending(), not connectivityFlow and shouldCheckRequiredUpdate(). MenuEntity takes titleRes and icon. The tariff enum has ADV, where this code uses EXTRA. On the profile user, isAdvertisingChoiceEnabled is a function, not a property. Timber has no a(); the intended level is debug, so d() is the right call.

The holders typed as MutableActivationGroup have no type arguments, and that name does not resolve to a usable class. What they need is ordinary LiveData behaviour: setValue from the main thread, plus the reset() helper, which is declared as an extension on MutableLiveData. My plan is to import MutableLiveData under the MutableActivationGroup alias and give each field its type. badgeState is Pair<Int, String>, badgeVisibility and profileIconState are Int, menuEntityState is Pair<Int, MenuEntity>, and premiumMenuState is Pair<Int, Boolean>. Those types match what the code already writes, for example "1 to MenuEntity(...)" and "R.id.menu_premium to isPremium". I could rename every field's type to MutableLiveData directly, but the alias keeps the rest of the file readable without churn. Writing a new holder class would only duplicate LiveData.

The advertising branch needs more care. STANDARD and VISIBLE, together with HiddenAdvertisingChoice and VisibleAdvertisingChoice, probably have no counterparts in the real enum and event types, so those branches cannot stay. After the fix, ADV and FREE post AdvertisingChoiceState based on the user's flag, PREMIUM posts an enabled state, and any other role, including a null role, hits else and emits nothing. I'll update the comment to say exactly that, so it no longer promises fixed states for roles that don't exist. I still need to check whether the activity observing advertisingChoiceEvent handles those two removed states. If it does, that handling has to go as well.

The comparison `profileUser?.isAdvertisingChoiceEnabled() == true` still treats a null user as disabled, which matches the existing behaviour. The update path keeps its structure: the pending check is evaluated again after the request returns. The build-number parse still sits inside the try, where a non-numeric build is only logged. I'm only renaming the method here, not reshaping that logic.

preferences becomes a public val. That mirrors what happens to PostAuthorizationSync and DedicatedServerUseCase, where preferences and related state are being exposed, probably so tests or other callers can read them. I'll confirm who needs the access and keep it no wider than that. The other view models being adjusted in the same pass, such as LocationsViewModel moving to the repository's real flows, suggest the same mismatch runs through the module. I'll make sure the whole module builds, not just this file.

A test should pin down the advertising mapping. For ADV and FREE it should cover both a true and a false user flag. PREMIUM should always post enabled, and another role should post nothing. It should check that an emission on updatePolicy.flow triggers a refresh. It should also check that onSetup skips the version fetch while isRequiredUpdateCheckPending() returns true, and that the menu state carries the expected itemId, titleRes and icon for premium and non-premium users.